In the room screen's grid layout, tapping an empty filler cell twice acts like opening a room: a join request goes to the server and the wait box appears, though there is no room there. In the list layout, the down key past the last room, or a move to an index outside the list, should leave the selection where it is. Both need fixing and covering by tests, and an SMS send should be seen to close its connection.

In `RoomScreen.openSelected` the only row kind that sends nothing is -1, the header kind. Grid filler cells carry kind -2, so a second tap on a selected filler passes that check. It then calls `requestAction` with -2 and `showHome`. I will treat -2 like -1 in that check. The other option is to stop filler cells from being selected at all, but that would change how the grid tracks the pointer. Blocking the send is the narrower fix.

In stage 0, `setSelection` checks the current `selectedIndex` (`<= 0` or `>= items.size()`) rather than the index it was given. So a move to an out-of-range target is not rejected there. Only `handleKeys` keeps key 8 in bounds, through its `selectedIndex + columnCount < items.size()` check. I will make `setSelection` reject `index < 0 || index >= items.size()` and drop the bound from key 8. The range check then lives in one place, and any caller that passes a bad index is covered too.

In the test, the list case past the last room calls `r.setSelection(6, false)` directly and checks that `selectedIndex` stays at 5. For the grid, I set `GameCanvas.stage = 1` and build two `RoomEntry` items. Then I find the filler by its -2 kind, close any dialog, select it twice with a tap, and assert that `dialogText()` is null. The finally block puts stage 0 and the battle screen back. In the SMS test I also wait for the output to report `closed sms://0912` before closing the dialog, so each send is seen to release its connection.